The report-bike form updater still declares its callback and its fourteen state handles with the Compose MutableState and Kotlin Function1 types. The rest of the screen works with the project's own h0_2 state handles and c_2 function interface, and the class's own documentation already says "h0_2 handles". So the form function does not line up with the code that builds it or consumes it. The form updater should accept and expose the same state and callback types as its sibling function classes, so the report screen fits together again.

Today BikeProblemFormFunction implements Function1. It stores a Function1 callback and fourteen MutableState fields, first through fourteenth, plus an int kind. The constructor takes them all by position, with kind last. The doc comment above that constructor already talks about "h0_2 handles", so the declared types disagree with the documented contract. The sibling classes in this package, BikeProblemStringFunction, BikeProblemPointFunction and BikeProblemItemSupplier, are moving to h0_2 and c_2 in the same effort. If this class keeps the Compose and Kotlin types, code that hands it h0_2 handles, or expects a c_2 back, probably will not fit. I still need to check each call site.

The fix is a type swap and nothing more. The class will implement c_2, the callback field and parameter become c_2, and every state field and parameter becomes h0_2. I could keep MutableState and add casts or adapters where it meets the other classes, but that spreads the mismatch around. It would also clash with the documented h0_2 contract. Matching the siblings keeps the whole feature on one pair of types. I will leave the field names, the parameter order and kind's trailing position exactly as they are. The comment warns that reordering silently changes which state each handler updates, and a type change is no excuse to touch that.

The invoke body and whatever handler functions it dispatches to probably need the same parameter types. I still need to look at those, and at the screen code that constructs this class. A test should build the function with fourteen distinct h0_2 handles and a c_2 callback, then check that each kind updates the handle in its expected position. It should also check that the instance can be used wherever a c_2 is required.